The provider fields and parameters that supply AnalyticsEventHelper2 are called analyticsProvider in the Analytics factory and in TrackerFactory. That name makes them sound like they hand out Analytics itself. Readers mix up the two, especially in the Analytics factory, which builds an Analytics object from this provider. The names should say plainly that they provide the event helper.

Today AnalyticsData_Factory holds a Provider<Logger> and a Provider<AnalyticsEventHelper2>. Its get() builds a new Analytics from one value of each. The second provider is named analyticsProvider in the field, the constructor and the static create(). Inside a factory whose product is Analytics, that reads as if Analytics depended on another Analytics. TrackerFactory uses the same misleading name for the same type. Its Javadoc also mentions analyticsProvider by name.

I'm renaming to eventHelperProvider everywhere in both classes. That covers the field, the constructor and create() parameters, the get() bodies, and the TrackerFactory Javadoc, so the comment doesn't refer to a name that no longer exists. This is a pure rename. Types, argument order and behaviour all stay as they are, so callers of create() or the constructors are unaffected. I'd still search for any other reference to the old name, such as reflection or docs, and probably check for generated code that might bring it back. No new test is needed. Existing wiring tests should still build Analytics and the CrashlyticsHook exactly as before.